The v4 encoding type is being renamed from PayloadEncoding to Encoding across the project. The cursor-to-Destination mapping still refers to the old name, so it no longer compiles against the renamed type. It should use the new name and behave as before.

CursorMapper turns each cursor row into a Destination. It reads the name, the priority value and a Base64 payload, and it holds the encoding in a local variable typed as v4.PayloadEncoding, taken from EventStore.DEFAULT_ENCODING. Now that the type is called v4.Encoding, both the import and that local declaration point at a name that no longer exists. The fix here is only to retarget them to Encoding. I keep reading EventStore.DEFAULT_ENCODING, which probably has already been retyped as part of the same rename; I still need to check that.

I am not adding an alias or a bridging subclass under the old name. That would leave two names for the same concept, and the aim of the rename is to have a single one. Nothing else in the mapping loop should change. Still, I want to grep the other CursorFunction and Consumer implementations for lingering PayloadEncoding references. The existing mapper tests, which decode a row with a Base64 payload, should keep passing unchanged, and that shows behaviour is preserved.